Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33 or 29. That makes each gate hard to read and easy to get wrong. Express these checks with the named API levels instead, keeping every gate's behavior exactly as it is.

In BaseFragment.requestStoragePermission the guard checks whether SDK_INT is below 30 and whether WRITE_EXTERNAL_STORAGE has not been granted. Only then does it go into the request or rationale path. The 30 means Android R, but a reader has to know that. The same pattern shows up elsewhere: 33 for TIRAMISU in the parcelable and serializable compat helpers, 26 for O in the notification and widget pinning code, 29 for Q, 31 for S, 34 for UPSIDE_DOWN_CAKE. I'll replace each literal with the matching Build.VERSION_CODES constant. That's a purely mechanical swap, so the compiled comparisons stay identical.

I'm keeping every operator as it is. That includes the strict "<" here, so API 30 and above still skips the storage request. I'm not wrapping the checks in a helper, because the constants already make the intent clear. The risk is picking the wrong code name for a number, so I'll check each one: R=30, Q=29, P=28, O=26, S=31, TIRAMISU=33, UPSIDE_DOWN_CAKE=34. There's no behavior change to test. Existing tests around these gates should still pass, and a quick build confirms the constants resolve.